Asking an AcopioDTO for the amount still owed, either the regular or the precalculated total, fails with a null pointer error when no total paid has been recorded yet. That is the normal state of a new stock-collection document. In that case the full total should count as owed, the same as when the paid amount is zero. The hashCode documentation should also say accurately when the payment condition takes part.

Today getTotalAdeudado and getTotalAdeudadoPreCalculado call getTotalAbonado().esNulo() with no guard. The existing comment even warns that the field must not be null. A fresh or partly filled document has no paid amount, so the call throws instead of returning a balance. The fix is to treat a missing paid amount like a zero one. In both methods I check first whether there is a paid amount, probably through a tieneTotalAbonado-style presence check that the class has or that I need to confirm. The short-circuit then returns getTotal(moneda) or getTotalPreCalculado() directly and never calls restar with a null argument. I prefer this to defaulting the field to a zero value in the constructor. Deserialized or mapped DTOs could still arrive with null, and the guard covers every path.

While here I also fix the hashCode javadoc. It claims the payment condition is always mixed in, but equals compares only the id when both sides are persisted. I still need to confirm the hashCode body follows that rule. Tests should cover a null paid amount, a zero one and a real partial payment in both methods. The first two should return the full total, and the third the difference.